In the category filter list, toggling the "ALL" entry leaves every individual category marked as selected in the data, even though their checkboxes show as unchecked. The data and the screen disagree about what is filtered. Separately, a category whose label map is missing shows an empty name. In that case it should fall back to its plain name.

When "ALL" is toggled, categoryListener loops over items and sets each facetCategoryItem.isSelected to true. It also calls setSelectedState(false) on the visible view holder at position index + 1, since adapter position 0 is "ALL". So the model says selected while the UI says unchecked. Whatever reads isSelected later probably acts on the wrong state. The fix is to set isSelected to false so the model matches the checkbox, and to correct the comment to match. Items off-screen have no view holder, so they rely on the model. That is probably why the model value matters most: a rebind should show them unchecked.

The label condition in the view holder currently passes when item.label is null. It then evaluates item.label?.get(languageCode) and falls to "" instead of item.name. I want to use the label only when the map actually contains languageCode, and otherwise use the name. Tests should check that after toggling "ALL" every item has isSelected false. They should also check that a null label with a non-null language code shows the name.